The USD/UZS rate row binder still goes through the SDK's `LambdaBase` and `TripleArgCallback` helpers instead of being an ordinary Kotlin function. This ties a plain callback to SDK internals and makes it harder to read and reuse. It should be a normal three-argument Kotlin function object with unchanged behaviour.

Right now `ExchangeRateItemBinder` extends `LambdaBase<Unit>(3)` and implements `TripleArgCallback<ItemExchangeRateUsdUzsBinding, Int, ExchangeInfoAvailableRate, Unit>`. It only needs to be something that can be invoked with a binding, a position and a rate. The base class adds an arity argument and no behaviour I rely on. The related lambdas in this package are moving off `LambdaBase` as well (`FragmentSupplier`, `ViewModelStoreLambda`, the reducers), and `ItemExchangeRateBindingInflater` is becoming a plain Kotlin function type. So the binder should match: an object implementing `(ItemExchangeRateUsdUzsBinding, Int, ExchangeInfoAvailableRate) -> Unit`.

The `invoke` signature and body stay as they are, and the two SDK imports go away. The adapter that receives this binder probably expects the SDK callback type, so it still needs a look. It should accept a Kotlin function type or a compatible parameter. A test should bind a sample rate and check that `textViewBuy`, `textViewBuyLimit` and `textViewSell` show the same text as before, including when `minAmount` is missing.